Our Robolectric tests have two ways of simulating a user tap. One is the FingerTap helper. The other is a private tap copied into HomeFeedModulesTest, and the two behave differently. We want one shared way to tap either a shown text or a given view, with the same scroll-into-sight behaviour everywhere, so the tests exercise screens the way a real user would.

Today ForumTest and several reader and writer tests call FingerTap.tap(activity, text) or FingerTap.tap(activity, view). HomeFeedModulesTest carries its own private tap and find. That tap looks up a shown TextView and takes its window location with getLocationInWindow. It dispatches down and up at the middle and then idles the main looper, but it never scrolls the view into sight. Touch already has tapText, which idles, finds the text, asserts it exists, scrolls it on screen, and taps the centre of its visible rectangle. I want every test to go through that one path.

So I split the view part of tapText into a public Touch.tap(View). tapText now idles, finds and checks the view and hands it over, and BookOutLineIndexActivityTest can tap an image view directly. Because the view assertion no longer knows the text, its message names the view instead. In ForumTest the call becomes Touch.tapText on home's decor view, and the FingerTap import goes. FingerTap probably has no other callers left, but that still needs a look. The tests themselves should still find the expected next started activity after each tap.